On the audit order details screen, an order whose hospital is null fails to load. Parsing stops at the hospital, so invoice amount, invoice info and the items list never get read. Such orders should still show all their other details, with the hospital fields simply left empty.

Right now the code reads the "hospital" field with person.getString and feeds the resulting string to a JSONTokener. It then casts the parsed value to JSONObject and pulls latitude, longitude and name from it. When the server sends a JSON null, getString probably yields the text "null", and the tokener gives back JSONObject.NULL rather than a JSONObject. The cast to JSONObject then throws, and the catch skips everything after that point, including invoice_amount, invoice_info and the "items" array.

I'll check for the literal "null" string and parse the nested hospital object only when it isn't. That leaves hospitallatitude, hospitallongitude and hospitalname unset. I could use person.isNull("hospital") instead, but matching on the string keeps to how the code already reads the field. Code further on that uses these three values, such as map display, still needs a look to make sure it copes with them being unset. A test should feed an order with a null hospital and check that the invoice fields and the items list are still populated.